The startup settings object uses names that say something other than what the code does. The field holding the platform's tracking-permission answer is called a consent status. The predicates that decide whether the age check and the privacy policy screens appear are named as if they allowed native ads and interstitials. Tracking and the separate consent flow are easy to mix up, and the startup gate order is hard to follow. The names should describe what each member actually means, with every caller updated to match. The startup flow and every condition must behave exactly as they do now.

The field `consentStatus` is filled by `loadConsentStatus` from `main.getTrackingStatus()`. It holds a `TrackingStatus`, and `isConsentDenied` and `isConsentUndetermined` only compare it with `DENIED` and `NOT_DETERMINED`. None of this is the consent that `consentFlowEnabled`, `consentMode.needsConsent()` and `prefs.consent` stand for, so one word covers two separate ideas. The gate predicates are misleading in the same way. `isNativeAdAllowed` returns `adsEnabled && prefs.age == 0`, and the startup routine uses it as its first gate, the age check. `isInterstitialAllowed` returns `interstitialEnabled && !prefs.consent` and most likely decides whether the privacy policy screen is shown. I want each name to say what it does: `trackingStatus`, `loadTrackingStatus`, `isTrackingDenied`, `isTrackingUndetermined`, `isAgeCheckRequired` and `isPrivacyPolicyRequired`.

I am only renaming. I could make the predicates check ads directly to fit their old names, but the startup gates depend on these exact conditions. Their behaviour must stay the same, so that each gate turns false once its screen is done and is not shown again. The bodies, the `NOT_REQUIRED` default, the `@JvmField` annotation and the call from `initialize` all stay as they are. Because the field is a `@JvmField`, any Java code that reads `consentStatus` directly probably needs updating too.

Several callers must change with this. `SettingsScreen` checks `isTrackingDenied` before it shows the personalize button. `IntroScreen` checks `isTrackingUndetermined` when it decides whether to open the tracking prompt and whether to finish loading. `GameApp`'s gate routine, which I am renaming to `showNextStartScreen`, uses the renamed age and privacy predicates. I am also tidying the misleading field names in those classes while I am in them. Tests should confirm that each renamed predicate gives the same result as before for every `TrackingStatus` value and for the age and consent prefs, including age values other than 0.